In the hazardous-site counting loop of SafeOccupationDanger, the local read from the site row's "DutyID" is named dutyID1. It sits right beside dutyID, so it is easy to mix the two up when reading the match condition. I want it given a clear name that says where it comes from, with no change in behaviour.

The loop reads DutyID from dataTableHazardousSite into a Long called dutyID1. It then checks depoid.equals(site_dept), dutyID.equals(dutyID1) and workShop.equals(positionID) before counting the row under dangerCodeParent, or under dangerCode when there is no parent. The name dutyID1 only says "another duty id". A reader has to look back to see that it is the site-side value being compared against the department-side dutyID. Calling it siteDutyID fits the site_dept and positionID reads next to it and makes the condition read as department versus site. Similar renames of vague locals (dateL, list) are going in alongside.

This is a pure rename. The variable is local, so I update its declaration and the single use in the condition, and nothing else has to change. The equals comparison stays as it is. Existing counts should come out identical. A test that builds matching and non-matching site rows and checks the per-code totals would pin that down.